The game canvas drives every screen and creature wave with bare integers. Screen states, butterfly, dragonfly, bee and beetle wave states, and the spider's and scorpion's movement directions are all compared and assigned as 0, 1, 2 and 3. Which number means which screen or direction is only recorded in scattered comments. This makes the state machines hard to follow and easy to break when a value changes. I want every one of these comparisons and assignments to use meaningful names, with game behaviour unchanged. The direction checks should read the same way they now do in the path and creature classes.

Right now the canvas code runs several small state machines on raw ints. runScreenStateMachine switches on SCREENSTATE with cases 0 to 3 plus a default. The paint, movement and user-event dispatchers test curScreen against 0, 1 and 2, or against 3 for the progress screen. The butterfly machine uses 0, 1 and 2 for BFLYSTATE. dragonState, beeState and beetleState each cycle through 0, 1 and 2. The button animation code compares spider.path.CrossDir and ScorP.path.Dir against 0 and 1. The only hints at what these mean are inline comments such as "//Level Screen" and the note above handleUserEvents listing 0, 1 and 2.

The cause is simply that the numbers were never named. The path class already moves toward names: CrossDir is set with CROSS_UP and CROSS_DOWN, and the creature classes now mirror their sprites on path.Dir == path.RightDir. That leaves the canvas as the place where a reader has to know that 0 means "up" for the spider but "right" for the scorpion. I'll name the screens LEVELSCREEN, GAMESCREEN, ADSCREEN and LOADSCREEN. The butterfly states become IDLE_BFLY, WAIT_BFLY and MOVE_BFLY. The three wave machines get drgonIDLE/drgonSET0/drgonSET1, beeIDLE/beeSET0/beeSET1 and beetleIDLE/beetleSET0/beetleSET1. For direction I'll compare against the path's own CROSS_UP, CROSS_DOWN, RightDir and LeftDir, not local copies, so the meaning lives in one place.

I could swap the ints for enums, but that means changing field types and every switch. It is a larger change than the goal of readability with identical behaviour. Named int constants keep the fields and switch statements as they are. The values must map exactly to what each number means in the current code: level screen 0, game 1, ad 2, load 3. Idle states are 0, and the next two states in each machine are 1 and 2. CROSS_UP is 0, CROSS_DOWN 1, RightDir 0 and LeftDir 1, following the old checks and the Randompath comments.

Edge cases are mostly about Java itself. Every name used as a case label must be a compile-time constant, meaning final with a constant initializer. Otherwise the switches in runScreenStateMachine and the creature machines won't compile. I still need to check that the path's direction constants are declared so that referencing them through spider.path and ScorP.path compiles. Beyond that, nothing in control flow changes. The default branch still falls back to the game screen. The progress screen still has no exit inside runScreenStateMachine. handleUserEvents still ignores any screen other than the level, game and ad screens. The comments that cite raw numbers, like "SCREENSTATE stays 3" and the curScreen legend, still name the old values. They remain accurate, though I may leave them or reword them later.

Other files move in step. Randompath's RANDMOV_STATE switch and its boundary check use CROSS_UP and CROSS_DOWN. The sprite mirroring in the scorpion, random, LR, Enemy, butterfly and spider style classes compares against RightDir. SpiderStyle's path style constant is renamed to UPDOWN_STYLE to match what it actually selects. butterFly's PathStyle is now assigned a named value where it used to be set to a literal 10. I should grep the canvas for any remaining bare state literal I might have missed, especially in the dragonfly, bee and beetle blocks where the pattern repeats.

Since this should be a pure rename, a test should pin down that behaviour is identical. Each screen transition flag should still lead to the same curScreen value and the same draw, movement and event handler. Each creature machine should move from idle to the first set and alternate between the two sets on the same count conditions. The spider and scorpion button frames should still reset or advance under the same position and direction conditions. Comparing the constant values against the old literals directly is a cheap check worth keeping.